The main screens file does not build because several route bodies call screen composables from modules that do not compile yet: the store list, add-store and store-details screens, the supplier list and the products screen. Because of this, the whole app fails to build, even though every other route is fine. Those five routes should show just their screen title for now, the way unwritten screens already do. This keeps the rest of the navigation table usable until those modules compile again. The class documentation should also say that routes whose screen does not compile show a title.

Right now the bodies for storeadmin, storeaddd and storeDetails/{storeId} in AlertPolicy call StoreScreens.StoreListScreen, AddStoreScreen and StoreDetails. Two of them build navigation callbacks from navController(composer), and those callbacks navigate to "storeaddd", "storeDetails/" plus the id, or back to "storeadmin". The proveedor body calls SupplierScreens.SupplierListScreen. The producto body calls ProductBarcodeUtils.ProductsScreen. Those three classes do not compile, so this file cannot compile either. The rest of the app goes down with it.

The file already has a fallback for screens that are not written: a route shows its title through title(resId, composer). The simplest consistent fix is to use the same fallback for routes whose screen is written but does not compile. I considered keeping the navController lambdas around with only the screen call commented out. That would leave unused locals and would still depend on the sa and k2 helper types for no purpose. Swapping each body for a title call is cleaner. It keeps the signatures the route table calls intact, so RouteContent and RouteArgumentContent need no changes. In each body I leave a one-line comment naming the real call and its navigation targets, so it is obvious how to restore it.

For the titles I use existing string resources. R.string.store_admin serves storeadmin and also storeDetails/{storeId}, since there is no obvious per-store title and the storeId argument is simply ignored for now. R.string.add serves storeaddd, R.string.suppliers serves proveedor and R.string.products serves producto. I still need to confirm that each of these resources exists. A missing one would just swap one compile error for another. The AdViewModel and StoreViewModel parameters stay in place but go unused, which is acceptable because the table passes them positionally.

Once those calls are gone, the imports for ProductBarcodeUtils, StoreScreens, SupplierScreens and kotlin.Unit are dead. Removing them matters, because an import of a class that fails to compile would keep the file broken. The navController helper may now have fewer callers. Whether it still has any elsewhere in the file needs a look before I decide whether to keep it. The class Javadoc gets a short addition saying that a route whose screen does not compile yet also shows its title.

A test, or at least a build check, should confirm that this file compiles without those three classes on the path. It should also render each of the five routes and assert that the expected title text appears: store_admin for both store routes, add, suppliers and products. When the screens come back, those tests should be replaced by checks that the real navigation targets are reached.